In JinImgTokenDialog, when the server answers with status "408" and a fresh image captcha, the parsed payload sits in a variable named object1. The name says nothing about what it holds. It should be renamed so the refresh branch is easier to read and maintain. Behaviour stays the same.

In the "408" branch, the dialog parses object.optString("data") into a JSONObject. From it the code reads img_token and noncestr, decrypts the image with EncryptUtils.decryptBase64DES using "DES/ECB/PKCS7Padding", and builds resultStr for the new captcha. The intermediate object is called object1. That reads like an accidental sibling of the outer object rather than the "data" payload it actually is. I want to rename it to data, so the name matches the JSON key it comes from and the two lookups that follow read naturally.

This is a local rename and nothing else. The two optString calls change to use the new name, and the parsing, keys, decryption call and later image handling stay exactly as they are. I should check that no other local in the enclosing scope is already named data; a conflict would not compile. A behaviour test isn't really needed. The existing 408 refresh flow should still show a new captcha image, and a successful compile confirms the rename.